Many UI test classes each carry their own private copy of the helper that collects a screen's visible texts. The copies have drifted: some accept a null view and some do not. The tests should share a single definition so they behave alike and one fix reaches them all.

Today ExplorerScreensTest has a private texts(view: View?) that walks the view tree depth first. It returns nothing for a null or non-visible view, returns the text of a TextView whose text is not blank, and recurses into a ViewGroup's children. About ten other test classes repeat the same body. Some take a nullable View and some a non-null one, and only the nullable form guards against null. I am moving it to a top-level function in package com.galvitia.cgp and keeping the nullable signature, because it covers both kinds of caller. Callers that pass a non-null view, such as decorView, still compile.

Each test file then drops its private copy, and each one in com.galvitia.cgp.ui.fragment imports com.galvitia.cgp.texts. That import is required, because these files sit in package com.galvitia.cgp.ui.fragment, not in com.galvitia.cgp. The View, ViewGroup and TextView imports may become unused in some files, and that needs a look. The behaviour is unchanged, so the existing assertions in these tests are the check.